The battle opponent-select view model won't compile. Its imports point at `androidx.lifecycle.w_2` and `groups.BattlePlayer`, and neither resolves. It also calls an unclear `m` method. The class needs to build against the real Lifecycle LiveData API and the real `BattlePlayer` type, like the other battle view models.

`BattleOpponentSelectViewModel` holds its opponent list in a `w_2<List<BattlePlayer>>`, and `setOpponents` writes to it with `opponents.m(players)`. The name `w_2` is unclear. Its use matches `MutableLiveData`, and `m` matches `setValue`. The `BattlePlayer` import from a bare `groups` package also doesn't match where the type lives: `com.evsaria.program.ssp.battle.model.socket.server`. The sibling view models (`BattleGroupsViewModel`, `BattlePlayersViewModel`, `RematchCountdownViewModel` and others) have the same problem and get the same fix, so the package should compile consistently.

I'll import `MutableLiveData`, use `setValue` so the write stays synchronous, and import `BattlePlayer` from its server model package. I'll use `setValue` rather than `postValue` because `postValue` would change when observers see the new value. `selectedOpponent`, which is a `WrappedLiveData`, stays as it is. A test should check that calling `setOpponents` with a list makes the exposed opponents LiveData return that same list.